The transaction history screen's setup code calls the action bar and fragment manager through short, unclear method names instead of their documented API. This makes the screen hard to read and maintain, and it may not build against the library. It should read plainly, with unchanged behaviour.

Right now onCreate inflates single_fragment_container, calls Y(true) on the support action bar, and builds a TransactionFragment whose arguments are the launching intent's extras. It then runs r().f(R.id.fragment_container, fragment).q() on the support fragment manager and sets the custom title. From how the calls are used, these opaque names probably mean enabling the home-as-up button and beginning, adding and committing a fragment transaction. I will write them as setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commit(). The other activities that use the same patterns get the same renaming, including hide(), setTitle("") and findFragmentById, so the code reads the same way everywhere.

The goal is readability and correct API use, not a change in behaviour, so I keep the order of calls and the arguments as they are. This activity adds the fragment on every onCreate, while some siblings only add it when savedInstanceState is null. That difference in recreation handling is worth a separate look. A test should launch the activity with extras and check three things: a TransactionFragment sits in fragment_container with those extras as its arguments, the up affordance is enabled, and the title is set.